The test that checks a device song is cut and played by the editor builds its media store song by hand: it inserts a MediaStore.Audio row, looks up the file path, creates the folders and copies a tone file there. Other tests need the same kind of song. This test should use the shared setup, so it is shorter and stays in step with them.

Right now deviceSongIsCutAndPlayedByTheEditor registers FakeMediaProvider under MediaStore.AUTHORITY. It then puts a DISPLAY_NAME of "Morning.mp3", IS_MUSIC 1 and DURATION 4000 into ContentValues and inserts them at EXTERNAL_CONTENT_URI. It queries the DATA column to find where the file belongs, creates the parent directories, and copies tone("morning.mp3") to that path. This is the whole recipe for a device song, written out inline. Copies of it can drift apart: a different duration here, a forgotten mkdirs there.

The file probably already has a song helper that takes a display name and returns the File it wrote, so I reuse it here instead of keeping a second copy. I still need to check that the helper sets the same values this test relies on: the music flag, a duration the editor can cut, and a real file at the DATA path. I also need to confirm it expects the provider to be set up first, so I keep the setupContentProvider call before it. The rest of the test keeps using the returned file just as before. Once this is done, the imports for ContentValues, Cursor, Uri and Files may no longer be used, so I check whether anything else in the file still needs them.